On the phone-registration password screen, the view-binding annotations carry no view ids. `@BindView` and `@OnClick` are bare on the password, confirm-password, error-tip container and error-text fields, and on the submit, go-to-login and back handlers. Without ids, ButterKnife cannot tie these to the layout, so the screen's fields and buttons do not work. Each binding should point at its layout view.

Right now `PhoneRegisterSetPswActivity` declares `password`, `confirmPassword`, `linearErrorTip` and `errorTip` with a bare `@BindView`. Its `submitRegister`, `gotoLogin` and `back` methods carry a bare `@OnClick`. ButterKnife needs an id in each annotation to know which view to look up or attach a listener to. As written, these bindings name no view at all, so the fields and handlers have nothing to point at. The fix is to give each annotation its id: `R.id.password`, `R.id.confirm_password`, `R.id.linear_error_tip`, `R.id.error_tip`, `R.id.submit_register`, `R.id.goto_login` and `R.id.back`. The sibling register and environment activities have the same bare annotations and are being filled in the same way. The method bodies stay as they are.

I prefer annotations to manual `findViewById` calls because the rest of the project binds views this way. Still to check: the layout actually declares every id, and any generated `_ViewBinding` for this class uses the same ids. A test should inflate the screen and confirm all four fields are non-null after binding. It should also confirm that tapping submit, go-to-login and back reaches the right method.